The domain model's extension helpers read like Java getters. Callers write `aisle.getDecodedTitle()` and `product.getImageUrl()`, which is clunky Kotlin. These derived values should be exposed as Kotlin extension properties, `decodedTitle` and `imageUrl`, and every caller should be updated so the code reads naturally and consistently.

Right now `AisleItemContent` imports `getDecodedTitle` from the `grocery.landing` package and calls `aisle.getDecodedTitle()` to fill the title of `AisleItemView`. `AisleFragment` does the same for its title and footer views. It also calls `product.getImageUrl()` when it builds an `ErrorToastModel`. These are function-style extensions with no arguments. They only compute a derived value, so by Kotlin convention they should be extension properties. I'm converting them to `val AisleDTO.decodedTitle` and `val ProductDTO.imageUrl`.

Kotlin extension properties need an explicit import, just like functions. Each caller therefore swaps its import and its call site: `decodedTitle` replaces `getDecodedTitle`, and `imageUrl` replaces `getImageUrl`. The values themselves don't change, so behaviour should stay identical. I'll probably check one thing: whether Java code calls these helpers. A Java caller would still see `getDecodedTitle(AisleDTO)` as the static getter, so it is probably unaffected, but the build will confirm that. Any existing tests of the helpers need to use the new property names and keep checking the same decoded output.